The listener that handles the PIN clear and backspace buttons on the park screen is hard to read. Its constructor parameters are called `parkActivity` and `i`, and the click handler makes throwaway copies like `parkActivity2`, `sb` and `sb2`. I want it readable in line with the matching runnable. Clearing and deleting must behave exactly as they do now.

PinEraseListener takes a ParkActivity and an int kind. On a click, kind 0 empties `pinBuffer` with setLength(0) after a non-null check. Any other kind drops the last character, but only if the buffer is not empty. Both branches then call `updatePrompt()`. The logic is fine. The trouble is the names: the constructor arguments are `parkActivity` and `i`, and each branch copies `this.activity` into its own local (`parkActivity`, `parkActivity2`) and the buffer into `sb` or `sb2`. That makes two plain branches look like more than they are.

I'll name the constructor parameters after the fields they fill, `activity` and `kind`. The branches will use `this.activity` directly, and the buffer locals will get names that say what they hold, `digits` and `remaining`. I could instead keep a single shared activity local above the switch. I'll go with direct field access so this file matches how ParkCheckRunnable is being tidied. The `Intrinsics` check and the empty-buffer guard stay, so pressing backspace on an empty PIN still only refreshes the prompt. A test should check that clear empties the buffer, that backspace removes exactly one character, that backspace on an empty buffer changes nothing, and that `updatePrompt` runs in every case.